The shared two-stage input logic base class no longer matches the types and calls the rest of the input stack now uses. The composer returned by the connection provider is the solution proxy type, so the path-input check and the composer calls in this class no longer line up with their collaborators. Subclasses and outside callers also need one agreed way to commit plain text through the composing connection. This class has to match again so every keyboard commits key text the same way, cancels touch state fully and keeps working with the current composer.

Right now BaseInputLogic2 treats the result of connectionProvider.getComposer() as a ComposerInstance. The Chinese pinyin handler already stores its solution engine in a SolutionProxy field, so the composer type has moved on and this class is the one still using the old one. The keyboard setup code asks that object for getFeatureStatus(SolutionCapability.PathInput) to decide whether MultiTouchDispatcher gets path input. I will type the local as SolutionProxy and swap the import. The null handling stays: a null connectionProvider or a null composer still leaves path input off.

The text commit paths are uneven. When a key is not a special function key and has a non-empty last-used label, the handler calls commitText(codeText). Meanwhile commitText2 is a protected helper that checks for empty text with DebugAssert, gets the ComposingConnection, and checks that it is not null. Subclasses need a stable commit body: AutomataInputLogic should call it directly after finishComposing, in place of its own key-text helper. Other callers need a public entry point. I will turn the existing guarded body into a protected commitText3 and make commitText2 a public method that only forwards to it. I considered just making commitText2 public. Keeping a separate protected body probably lets a subclass reach the raw commit even if the public entry point gets overridden later. The label branch will then use commitText2, so key labels go through the same empty and null guards as every other commit.

Touch cancellation gets the same treatment. resetGestureState and the modifier-stroke handler both call touchHandler.cancelGesture(). When the modifier is pressed, or the state is reset, all in-flight touch tracking should be dropped, not only a gesture. So both places will call cancelAll() on the dispatcher. The null check on touchHandler stays in each place. The modifier branch still fires only when isStartStroke() differs from the stored modifierHeld and the new value is true.

showSuggestions forwards text and applyText to composer.updateSuggestions. The composer now exposes that operation as setComposingText with the same two arguments, so I will rename the call and keep the null guard. Other files need to match too. AutomataInputLogic calls commitText3, and its output callback is renamed. CorrectionInputLogic moves to ime and to hasComposingText() on ComposingConnection. The pinyin handler gets its engine from connectionProvider. I still need to check every other subclass for calls to the old commitText2 signature or to cancelGesture.

Tests should cover several behaviours. A labelled key commits exactly that label through the ComposingConnection, and an empty label falls through to handleKey. An empty string passed to commitText2 reaches no connection. resetGestureState, and pressing a modifier, each cancel all touch state once, and releasing a modifier cancels nothing. showSuggestions passes text and applyText unchanged to setComposingText. Path input is enabled only when the proxy exists and reports the PathInput capability.